In the message centre, when loading the next page of push messages fails, for example because the account was logged in elsewhere, the list should show "加载失败，点击重试". Tapping that row after logging in again should request the same page again, and paging should still stop at the total.

The existing test for the message centre only covers the successful path. It seeds 11 messages, waits for the first 10, scrolls to the end, waits for 12 entries, and checks that further scrolling adds nothing. Nothing checks what happens when the second page request fails. The risk is that a failed page either gets skipped or stops paging altogether. The footer row should say "加载失败，点击重试", and a tap on it should ask for that same page again.

I will widen this test rather than write a new one. Before scrolling, I call server.loginElsewhere, which makes the next-page request fail. I then wait for the footer text, log back in, and click the last child of rv. After that the test should still reach 12 entries and stop there. This checks that the page number does not move forward on failure. If it did, the retry would fetch an empty or wrong page and the list would never reach 12. The adapter's retry-on-click handling probably needs a look so that it re-issues the failed page rather than the next one.